When a GPS fix is supplied, getCurrentLocation hands the raw server response, not a decoded location, to the location parser, so the result is wrong. Creating a new APS instance also leaves the earlier one's broadcast receiver registered, which leaks it.

Right now, when mIsGpsLocation is set, the code treats the whole body returned by doPostXmlAsString as the location string. It never pulls out the sres payload through ParserSapsXml and never decrypts it. The server probably answers the same way whether or not we have a GPS fix, so both paths should extract and decrypt. I'm dropping the branch rather than adding a second decode path. The payload can be long, and the SAX handler's characters callback may fire several times. So ParserResponse has to append to stringSres instead of overwriting it, and it should throw on malformed XML rather than swallow the error.

The other problem is in the constructor. It overwrites the static APS.context, but myBroadcastReceiver stays registered on the old context. Before reassigning, I unregister it from the previous context. That is wrapped in a try/catch because the first time there is no context, or nothing registered. Tests should check three things: a GPS fix gives the same description as the wifi-only path, destroying a new instance leaves no receiver for ACTION_TIME_CHANGED, and a long sres comes back whole.